Several crypto helper methods assign a result to a local variable and then return it on the very next line. The byte-array encrypt and decrypt entry points do this, and so do the private AES helpers. Static analysis flags this as noise, and it clutters otherwise trivial wrappers. The goal is to clean these methods up without changing their inputs, outputs or exceptions.

In AesCrypto, `encrypt(String, byte[])` and `decrypt(String, byte[])` each turn the seed into bytes with `getBytes()`. Each then calls `aesEncrypt` or `aesDecrypt`, stores the value in `result`, and returns it. The private helpers do the same with `cipher.doFinal(...)`, stored in `encrypted` or `decrypted`. In `aesDecrypt` there is also a blank line before the return. These temporaries carry no name that adds meaning and are never read again, so the fix is to return the call expressions directly. This is purely a readability cleanup. Key handling, the "AES/ECB/NoPadding" transformation and cipher initialization all stay as they are. Exceptions still propagate through the `throws Exception` clauses.

The same pattern appears in NativeCryptUtil's `encrypt` and `decrypt` around `encryptRaw` and `decryptRaw`, so I am fixing it there too for consistency. Other spots probably deserve a look as well. I am keeping the `rawKey` locals, since they are inputs that get passed onward, not immediately returned values. There are no edge cases, because evaluation order and return values are identical. Existing round-trip tests should keep passing unchanged. If coverage is thin, a test that encrypts block-aligned data and decrypts it back to the original bytes would pin the behaviour down.